The font-folder lookup switches on bare integers 0, 1 and 2 for the operating system and explains them only with trailing comments. This is hard to read and easy to break. The cases should name the platform they handle, so the mapping is clear and checked by the compiler. Behaviour must not change.

Right now the method switches on CultureHelper.getPlatformCode() and matches the literals 0, 1 and 2. Only the comments "Windows", "Linux" and "Mac OS X" say what each one means. If the code table ever shifts, nothing ties these literals to it, and a reader has to trust the comments. I want the case labels to use named constants from a Platform holder: WINDOWS, UNIX and MAC_OS. For these to be legal switch labels, they must be compile-time int constants, which means static final ints, not enum values, because the selector is an int. I still need to check that Platform exists and has those three values set to 0, 1 and 2, so the mapping stays exactly as it is.

The branch bodies stay as they are: the Windows directory, the fontconfig file read for Unix, and the fixed list of Mac folders. The default case still throws InvalidOperationException. The comment above the switch mentions codes 0, 1 and 2, so I should make sure it still matches the constants. A test should confirm that each platform code returns the same folders as before and that an unknown code still throws.